The generated GraphQL fragment adapters for shouldSample no longer build against the Apollo Kotlin runtime the project uses. Every scalar read and write goes through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.AnyAdapter`), but the runtime exposes these adapters as plain declarations in `com.apollographql.apollo3.api`. Other adapter files in the same package already use the bare form. The shouldSample adapters should compile against the current runtime and follow that same convention. Parsing and serialization must stay exactly as they are, so that sampling decisions and stat payloads read and written by the SDK do not change.

`ShouldSampleAdapters` has several nested adapters. The `NetworkError` and `AuthFailureError` adapters each read and write only `__typename`. The `JSONException` adapter handles `statDefinitionName` as a string and `statValue` and `aggregatedStatValue` as arbitrary JSON. The outer `shouldSample` adapter writes `__typename` and then hands off to the fragment adapters, such as `JSONExceptionAdapter.write` when `onJSONException` is set. Every scalar call goes through `Adapters.StringAdapter` or `Adapters.AnyAdapter`, and the file imports `com.apollographql.apollo3.api.Adapters` to make that work.

The problem is that qualification. The runtime this module is built against probably offers `StringAdapter`, `AnyAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo3.api` and has no usable `Adapters` object. Other files in the package already rely on that: `AuthFailureErrorAdapter` calls `StringAdapter.fromJson` unqualified. So this file is out of step and will not resolve the symbol. The fix is to import the two top-level adapters this file needs, drop the `Adapters` import, and call them directly. `NullableStringAdapter` is not needed here, because every string field in these adapters is non-null.

I could also declare a small local `Adapters` object, or an alias that forwards to the top-level values. That would leave the call sites alone, but it would create a package-local name that shadows nothing real, and it would keep this file different from its neighbours. Switching to direct references matches what the other adapters already do and adds nothing new to maintain.

Behaviour must not move. The read loops still switch on `reader.selectName(RESPONSE_NAMES)`, and they still break on any index outside the handled branches. That means they still assume the caller has positioned the reader inside a single object. `AnyAdapter` still accepts whatever JSON value appears, so `statValue` and `aggregatedStatValue` stay untyped. The write methods keep the same field order: `statDefinitionName`, then `statValue`, then `aggregatedStatValue`. The `evaluate` import and the fragment dispatch in the outer `write` are untouched. The only change here is the name each call resolves to, and both names should point at the same runtime adapter instances.

Other files need the same treatment. `ExtLoggerResponseAdapter` still uses `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` and should move to the bare form too. I also need to search the rest of the graphql package for any leftover `Adapters.` references, since one straggler is enough to break the build. Nearby files also have wrong type names and accessor calls to straighten out, such as `value.ParseError()` where `value.ngpAchievements` is meant. Those fixes are separate from this file, but the module will not compile until they are done as well.

A compiling build is the main check. Beyond that, a round-trip test should cover the `JSONException` adapter: read an object containing `statDefinitionName` plus `statValue` and `aggregatedStatValue` of different JSON kinds (number, string, nested map, null). The test should assert that the values come back unchanged and that writing emits the three fields in their fixed order. Short tests for the `NetworkError` and `AuthFailureError` adapters should confirm that `__typename` survives a round trip. For the outer `shouldSample` adapter, a test should check that `__typename` is written first and that the `JSONException` fragment fields follow it when `onJSONException` is present.